The image pager's loading listener is hard to read. It passes raw integers to setVisibility and Toast.makeText where the framework has named constants. Its constructor parameters have unclear lowercase names. To pick a toast message for a failure, it switches on a helper ordinal lookup table instead of on the failure type itself. I want this class, and similar spots in the RSS and web views, to read like ordinary Android code, with the behaviour unchanged. That way future maintainers can see at a glance what the spinner and the error messages do.

Right now PagerImageLoadingListener calls progressBar.setVisibility with 8 on completion and failure and 0 on start. It shows its failure toast with a duration of 0. Comments exist only to say that 8 means GONE and 0 means VISIBLE. Those are exactly View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime and lets me drop the explanatory comments. The constructor takes imagepageradapter and progressbar. I'll name the parameters after the fields and assign through this, matching what I'm doing in WebProgressClient and HtmlChromeClient.

The failure switch indexes ErrorTypeMap.errorTypeOrdinals by failreason.getType().ordinal() and matches cases 1 to 5. That is an indirection Java doesn't need, because a switch can take the enum value directly. I'll switch on failreason.getType() with IO_ERROR, DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY and UNKNOWN. I assume those five map to the messages in the order the table implied. That's worth a quick check against ErrorTypeMap before I delete any reliance on it. The edge case stays the same: a type with no case leaves message null, and the toast still fires with it. The comment should say that plainly, without mentioning the old table. Whether ErrorTypeMap has other users still needs a look before removing it.

Alongside this I'm doing the same cleanup in aveRSSView, where mainImg and listView use 0 and 8. RssItemClickListener should build its Intent with aveRSSContentView.class rather than Class.forName. It should also reach the application through the activity's app field, so the separate application field in aveRSSView goes away. A test should cover two things. The spinner becomes VISIBLE on start and GONE on both completion and failure. Each FailReason type produces its expected toast text.